ItemBinder only accepts a ViewBase2 as its owner, so views of other Widget kinds cannot use it to bind items on key events. Widen the accepted owner to any Widget so the binder can serve those views too, with no change in dispatch behaviour.

Today ItemBinder stores its owner as a ViewBase2, takes one in its constructor, and copies it into a local of that type in bindAt before switching on kind. The header comment says a mismatch throws ClassCastException, which suggests callers or the switch branches cast the owner to concrete types anyway. Requiring ViewBase2 at the field and constructor level is therefore narrower than the binder needs, and it blocks other Widget owners. I am widening the field, the constructor parameter and the local to Widget. The alternative of overloading the constructor or adding a second field would duplicate the dispatch for no gain.

I still need to check that every member the case bodies call on owner is declared on Widget, or is reached through an explicit cast. I also need to check that ViewBase2 is a Widget, so existing constructor calls still compile. Any code that reads the public owner field as a ViewBase2 will need a cast or an update. A test should build an ItemBinder with both a ViewBase2 and another Widget and call bindAt for each kind. It should also pin the existing case 0 behaviour that a negative index, or one at or past count, shows no menu.